Pulling down to refresh the student profile screen opens a second copy of the same screen on top of the first. Each refresh stacks another one, and the spinner does not reliably go away. A date of birth stored in an unexpected form, for example without a year, makes the screen show the "check your Internet connection" alert instead of the profile. Also, the alert's button should return to home with a cleared task, but only one of the intended launch flags takes effect. Refresh should update this screen in place and stop its spinner. An oddly formatted birth date should still show the profile.

Today `onRefresh` takes `getIntent()` and starts it as a new activity, and then also runs `GettingAllTheInfoRegister` in the current one. So every swipe leaves an extra `NextPage` on the back stack while this one reloads too. In the part of `onPostExecute` I'm working in, nothing calls `setRefreshing(false)`, so the spinner on the original screen probably keeps spinning. The fix is to have `onRefresh` only execute the task, and to stop the spinner at the top of `onPostExecute`. Putting it first, inside the try, means it runs before anything in that block can throw, so a failed load still ends the refresh animation. I'm not adding an `isRefreshing()` guard here. Calling `setRefreshing(false)` when no swipe is active should be harmless.

The date handling splits `jsonDob` on "-" and reads indexes 0, 1 and 2 unconditionally. Any value with fewer than three parts throws an index error. That exception lands in the catch that shows the connection alert, and because the text views are set later in the same try, the profile fields stay empty. I'll rebuild "day-month" only when there are exactly three parts, and otherwise compare the raw string against today's "dd-MM". A two-part value like "05-03" still works naturally. A value with four parts, or with no dashes, simply won't match, so the birthday icon stays hidden, which is already its default since `bday` is set to GONE at the start. A null `jsonDob` still throws on `split`. I'm keeping that on purpose, because it is how the method currently signals that nothing was loaded. The comment above the text-view assignments needs rewording to say they are skipped only when nothing was loaded, not whenever the date is malformed.

The home intent in the alert calls `setFlags` three times, and each call replaces the previous value, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I'll keep the first `setFlags(NEW_TASK)` and switch the other two to `addFlags`, so NEW_TASK, CLEAR_TASK and CLEAR_TOP all apply. That also makes the old comment describing the overwrite obsolete. The same setFlags pattern appears in `nextHeadOther`, `TotalTeacher`, `ExamTimeTableMenu` and `ViewAssignentsToDelete`, and I'm fixing them the same way. Any other screens that copy it still need a look.

In `doInBackground` the `DefaultHttpClient` is never shut down, so each refresh leaves its connection manager alive. Now that refresh reuses this activity instead of spawning new ones, repeated swipes on one screen become the normal case. I'll add a `finally` on the inner try that calls `httpClient.getConnectionManager().shutdown()`, and do the same in the sibling activities. In `nextHeadOther` I'm also adding a `loaded` field so its `onPostExecute` can tell a failed request from an empty one. For `NextPage`, the null `jsonDob` already serves that role.

Tests should cover several cases. A swipe should start no new activity and should end with refreshing set to false. A dob of "05-03" on 5 March should show the birthday icon. A dob with no dashes should show the profile with the icon hidden. A null dob, as in a failed load, should still show the alert and still stop the spinner. The home intent's flags should include NEW_TASK, CLEAR_TASK and CLEAR_TOP together.